The settings screen has a language picker, but nothing checks that picking a language actually takes effect. A regression test is wanted. Choosing the second entry (Arabic) should save "ar" as the stored language, and the main screen should come back showing that locale.

SettingsTest already drives MainActivity through openMainAs and openSettings, and other tests there tear down with pause, stop and destroy. No test covers the language spinner. A change there could quietly stop saving the choice under "selectedLanguage", or stop recreating the activity. Either way the UI would stay in the old locale. I am adding only a test and leaving app code alone, so the test has to describe the behavior the feature is meant to have.

I select index 1 on binding.getSpLanguage(), then idle the main looper so the selection listener and any recreate run. Index 1 is probably Arabic, but I still need to check the spinner's entries. Two assertions pin it down. The first is that AppUtils.getPrefs().pull("selectedLanguage", "en") returns "ar". The second is that the first locale in main.get()'s resource configuration has language "ar". That second check catches a preference that is stored but never applied. Whether main.get() returns the recreated activity under Robolectric still needs a look.